The image-tap callbacks in the task list screens take positional parameters with meaningless names like `one`, `two` and `fatherposition`. A comment is needed just to explain which is the row and which is the image. Readers should be able to tell from the signatures alone.

In the `showImae` override in ShowSBRenWuActivity, the first argument is the row index into `renwus`. It is stored in `current` and used to fetch that row's `feedbackAttechmentIdList` into `imagelist`. The second argument is the tapped image's index, passed to `Utils.showImages`. Because the names are `one` and `two`, a comment has to spell out what each means. The plan is to rename them `row` and `image`. The comment can then shrink to what the attachment ids become. Behaviour stays the same, since only local parameter names change.

The YuiWeiListFragment override of its three-argument `showImae` has the same problem. Its first parameter is `fatherposition`, which sits confusingly next to `fatherPosition`. I rename it `currentLine` and update both `renwus.get` lookups there. Parameter names in an override don't have to match the interface's, so the adapters need no change. A test would only need to confirm that tapping an image still opens the right row's images at the tapped index.